The Robolectric test classes, CommunityTest among them, leave background driving work running after each test finishes, and that can leak into the next test. The topic-detail test also never checks what happens after the last page of comments is reached. Each test should end clean. The test should also show that pulling past the end and then posting a second comment still works.

Right now CommunityTest has a @Before setup but nothing that runs after each test. Whatever the Drive helper starts, probably queued work or polling, can outlive one test and get in the way of the next. Other test classes have the same gap: TradingTest, AccountTest, FundsTest and AppStartTest. I want one shared teardown in each class that calls Drive.quiet() under @After. Per-test cleanup calls would be easy to forget, and a single place that silences Drive keeps every class the same. I still need to check that Drive.quiet() is fine to call even when a test never started anything.

In the topic-detail test, after the like assertion, I pull up on the detail screen. The "没有更多数据了哦" toast should appear, since there are no more comments. Then I type "再来一杯" into et_comment and tap tv_messageSend. The test should pin down that tv_numComment reads "2条评论" and that the comments adapter count reaches exactly 2. That proves the list still refreshes properly after hitting the end.